The sign-in tests only check the activity's internal state. They call the sign-in method directly and read the status message and the signed-in flag. None of it goes through what the user actually sees. A broken "Continue with Google" button, a missing web view after sign-in, or a failure message that never gets drawn would all still pass. The tests should drive sign-in from the visible button. They should also confirm that a successful sign-in shows the web content, and that the state-mismatch and session-expired messages really appear on screen.

Today startSignIn in SignInTest calls activity.startSignIn() and then inspects the next started browser intent. The success, forged-callback and expired-session tests all finish by asserting on isSignedIn(), the session cookie in config, and statusMessage.getValue(). None of these touch the view hierarchy. The wiring from the button to the action, and from the LiveData-style values to the rendered UI, is never exercised.

I want the helper to click the "Continue with Google" label through the existing Screens.click, asserting that it returns true. Click reports false when the button is missing or disabled, so this also pins down that the button is present and enabled. For the rendered checks I run the main looper idle first, because the UI probably updates from observers posted to the main thread. Then I look for the status text with Screens.text, once for "Nimbus sign-in state did not match" and once for the session_expired string resource. The success case has no text to look for. What matters there is that a WebView ends up in the decor view. Screens has no helper to find a view by type, so I add a small recursive find(root, Class) beside text. It returns the first match in depth-first order, or null. That is enough for an assertNotNull, and it stays generic rather than becoming a WebView-only lookup. I also import assertNotNull.

I keep the existing state assertions. They still say why a failure happens, and the new checks add the user-facing side. One caveat is that Screens.text probably matches exact labels, so the displayed message has to match the string exactly.